The manager tasks, including the failover service configuration task, reach each message's assembler as a nested member of its message class. The assemblers probably now live as separate classes in the messages package, so these references must resolve again for the tasks to build and run.

Right now SetFailoverServiceConfigurationTask fills its static assemblers array with one entry, new SetFailoverServiceConfigurationMsg.Assembler(). That depends on Assembler being a nested member of the message class. The assembler is probably now its own class in com.elrorio.inet.mft.management.messages, named SetFailoverServiceConfigurationMsg$Assembler. Java accepts `$` in identifiers, so I can import that class and construct it directly. The array keeps one entry of the same kind. I keep the SetFailoverServiceConfigurationMsg import because the rest of the task probably still uses it.

The same edit applies to the syslog, keystore, log, password, restriction, test-resource, test-log, delete-domain, DB-driver and manager-configuration tasks. Other callers still need a look. One risk to check is that no nested Assembler remains inside a message class. Its binary name would be identical to the standalone `$` class, and the two would clash. A test should build the whole management package and confirm that the task's assembler handles the failover configuration message as before.